The repository that the "my" module's view models call, and the ApiService2 interface it implements, declare every call as returning `io.reactivex.z`. That name is unclear and is not the stream type that callers and the rest of the code write against, so any code that keeps the result in a variable or passes it along has to use the same odd name. Every repository and interface method should instead return the standard RxJava `Observable`, with the same generic result types and the same pass-through behaviour, so the API reads plainly and matches the other modules' repositories.

Right now DataRepository implements ApiService2 and is a thin wrapper. Each overridden method, such as login, findUserInfoById, friendLoadMore or legalPersonHandleEnterprise, just returns what the same-named method on apiService returns. The comment above these methods already says this: anything to do with requests, parsing and errors belongs to ApiService2 and the stream it returns. The only trouble is the declared type. Every signature uses `z<...>`, imported from `io.reactivex.z`. It is unclear what that name is meant to be, and nobody reading a view model would recognise it as the observable stream they subscribe to.

The home module's newer repository, ApiService4, and its HomeRemoteDataSource already return `io.reactivex.Observable`. So the fix is to use that type here too. Java has no type aliases, and wrapping or converting each stream would add calls that do nothing. The clean choice is to change the declared type in both the interface and the implementation at the same time. Because every DataRepository method carries `@Override`, its signature has to match ApiService2 exactly. If I changed only one of the two, the build would break, so the import and every method signature in both files move together. The interface's class comment, which says each method "returns a z stream", also needs to be reworded to name Observable.

I keep the generic arguments exactly as they are. The Boolean-typed methods (addFeedback, bindEmail, updateUser and the rest) stay `Observable<Boolean>`. The String-typed methods, which give raw response text that the caller parses, stay `Observable<String>`. The two list calls stay `Observable<ArrayList<FriendBean>>` and `Observable<ArrayList<EnterpriseBean>>`. The upload methods that take a `MultipartBody.Part` (legalPersonHandleEnterprise, newLegalPersonAgree, pictureGenerateSignet) keep their parameters. So do the no-argument calls such as getScanId, getUserByToken, findAllContractType and findOneLevelTradeTypeList. Only the outer type name changes. Each method body stays a direct return of the apiService call, so nothing about timing, threading or error handling changes.

The class still extends `me.goldze.mvvmhabit.base.g`. That name is unclear in the same way, while ApiService4 extends `BaseModel`. Whether the superclass should change is a separate question that needs its own look, and I'm leaving the declaration as it is in this change. The `LocalDataSource` import stays as well.

Outside these two files, I need to check every caller that names the return type. A view model that holds a `z<String>` in a field or a local variable, or that imports `io.reactivex.z`, will stop compiling or will become inconsistent once the interface changes. Callers that only chain operators like subscribeOn or subscribe straight off the returned value probably need no edit, but I'll grep for the old import to be sure. Any other class that implements ApiService2, such as a remote data source, also has to switch to Observable or it will no longer satisfy the interface.

A test should pin down that the repository really is pass-through under the new type. I can mock ApiService2 so each method returns a known `Observable.just(...)` value. Then I assert that the matching DataRepository method returns that same instance for a sample of String, Boolean, list, no-argument and multipart methods. Beyond that, the main check is that the module compiles, with every `@Override` resolving against the interface.